The provider fields and parameters in the presenter factory for the EULA screen carry names that don't match what they hold. The AnalyticsTracker provider is called appSettingsProvider, and the CompositeSubscription provider is called schedulerProvider. A comment even has to explain the mismatch. Anyone reading or debugging the wiring can easily mistake one dependency for another. The same kind of misnaming shows up in sibling factories. The names should describe the types they provide, so the wiring reads correctly. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today EulaPresenterFactory2 stores four providers plus the module. The constructor already takes a parameter called analyticsTrackerProvider but assigns it to a field named appSettingsProvider, and a comment explains that the field holds the AnalyticsTracker provider. The CompositeSubscription provider goes by schedulerProvider in the field, the constructor and the static create method. In create, the AnalyticsTracker parameter is also called appSettingsProvider. So the same dependency has two names inside one class, and neither misleading name describes an app-settings object or a scheduler. get() passes the four provided values to module.createEulaPresenter in a fixed order, and I don't touch that order.

The fix is a pure rename. The field and all parameters for the tracker become analyticsTrackerProvider, and the CompositeSubscription ones become compositeSubscriptionProvider. With the field matching the constructor parameter, the explanatory comment is no longer needed. I could keep the field names and just improve the comment, but the code itself shows the inconsistency. The constructor already uses one name and the field another, so aligning on the type-derived name is the natural choice and removes the need for commentary. This naming also matches how the other providers here are named, after their types (eulaRepositoryProvider). sessionStoreProvider holds a UserSession, so it doesn't strictly follow that pattern, but it isn't wrong the way the other two are, and I leave it alone.

Java parameter names aren't part of the call signature, so callers of the constructor or create are unaffected. The assert null checks stay exactly as they are, just under the new names, and so does the Preconditions.checkNotNull message. One hazard in a rename like this is accidentally swapping arguments in get() or create. I keep the order eulaRepository, session, tracker, subscription in both. The same cleanup applies to sibling factories with the same problem. DestinationsPresenterProviderFactory has schedulerProvider and userProvider for a CompositeSubscription and an AnalyticsTracker. FindMateControllerFactory and FindMateProviderFactory have fields like userSession holding a SchedulerProvider and settings or userSession holding an AnalyticsTracker. I rename those the same way so the convention is consistent.

Since nothing should change behaviourally, a test should pin down that get() hands each provided instance to createEulaPresenter in the right parameter slot. Using distinct mocks for each provider catches any accidental swap. It's also worth checking that a null return from the module still raises the same checkNotNull error message.